On the live home screen, paging and pull-to-refresh get stuck or mix data. Sometimes a load-more page is still in flight when the user pulls to refresh. When it lands, it is appended to the freshly reloaded list, which gives duplicate or out-of-order items. When a load-more request fails, or returns something that can't be parsed, the loading row goes away but further pages can never be requested. When the first-page reload fails, the pull-to-refresh header keeps spinning behind the error state. The list should stay consistent and the screen should always recover.

Right now `refreshData` resets `mOffset` to 0 and fires `AdAndStarListRequest`. The load-more path shows the loading row and fires `GetAdColumnListRequest(mOffset)`. Its listener doesn't care whether a reload happened in between. A response that arrives after a pull-to-refresh still hides the loading row, appends its items to the new list, and calls `loadMoreFinish` on the container. Those items belong to the old paging sequence, so the fresh list gets polluted.

Both the error path and the null-parse path only clear `showLoadMore` and notify the adapter. They never tell `mLoadMoreRecyclerViewContainer` the load is over. The existing comment even says the container "is left as it was", so it probably stays in its loading state and won't trigger another page. Separately, `AdItemCallback.onRequestError` sets the state view to ERROR but never calls `mPtrFrameLayout.refreshComplete()`, so the refresh header keeps spinning.

To spot stale responses, I'll keep a generation counter, `mRefreshCount`, which `refreshData` bumps. Each load-more request captures the value at launch, and both callbacks return early if it no longer matches. I considered comparing `mOffset` instead, since it also resets to 0. But a new load-more issued after the reload can reach the same offset again, so the offset alone can't tell old responses from new. A monotonic counter can. Cancelling the in-flight request would be another option, but I don't know whether the request layer supports cancellation, so the guard is the simpler route.

For failures and null parses in the current generation, I'll call `loadMoreFinish(false, true)`. That marks the load as unsuccessful but says more data may exist, so the user can retry. Stale responses must leave the container alone, because the reload owns it now.

Tests should cover these cases:
- Start a load-more, trigger `refreshData`, then complete the old request. No items are appended and the container is untouched.
- A failed or unparseable load-more calls `loadMoreFinish(false, true)` and clears the loading row.
- A failed first-page load completes the refresh and shows the error state.